After a successful passport login, the FCM token update is sent before the user's profile is saved. It can therefore go out without the user's id and phone, or with old ones. The update should happen only once the logged-in user's details are stored.

Right now `requestPassport` calls `getPassport` and, when `re_data` is "0", calls `fragment.requestUpdateFcmToken()` straight away on the calling coroutine. Only after that does it post the UI work to the main looper. That posted block is where the profile goes into `SharedPreferencesOnKeystore`, for example gender, birthday and `SHARED_PASSPORT_NFC`, and probably the id and phone earlier in the same block. The token update probably reads the user's identity from those preferences, so it runs before they exist or while they still hold stale values. This is an ordering race, not a logic error in the update itself.

Rather than adding some wait, I'll move the call into the posted block, after the last `putString` and before `fragment.activity!!.finish()`. That way the data is persisted and the fragment is still attached. The block that persists the profile is probably reached only on success, so the separate check against "0" can go. I still need to confirm that branch is really gated on success. The call now runs on the main thread, so I need to check that `requestUpdateFcmToken` doesn't do blocking network work there. A test should show that a successful login sends the token with the stored id and phone, and that a failed login sends nothing.